The withdrawal screen no longer fits the activity base class and helpers the rest of the personal pages use. It overrides a title-bar hook and reads a view-model property under names that newer screens such as the invitation and share pages do not use. It parses the amount and opens the records page through helpers the other screens have moved away from. Its toolbar action also builds a throwaway activity object before navigating. The screen should work like its siblings: validate the amount, submit the withdrawal, tell the invitation page to refresh, and open the withdrawal records.

Today WithdrawalActivity overrides titleBar() and calls viewModel.withdraw and viewModel.withdrawalState. The sibling activities on MviBaseActivity, such as ShareActivity and ComplaintsAndFeedbackActivity, override getTitleBar() and go through mViewModel. So this screen is written against names the base class probably no longer offers, and it needs to move to getTitleBar() and mViewModel. Its behaviour stays the same: the loading dialog shows on LOADING, and it is dismissed on SUCCESS before the success dialog appears.

The amount currently goes through MoneyUtils.parser.parse(strAmount), and the result is compared with 0 before the withdrawal is sent. I want MoneyUtils.toCents(strAmount) here. By its name it turns the typed text into an integer count of cents, which fits both the `amount == 0` check and the value handed to withdraw. Only an exact zero is rejected, as the comment says. I need to check how toCents treats malformed text and fractions below one cent, so that a tiny amount is not rounded to zero and rejected with the "请输入大于0的金额" message, or passed through silently.

On success the screen posts "refresh" to the "myInvitation" channel, and MyInvitationActivity listens there to reload its totals and its first page of records. I keep that signal exactly as it is and write it with setValue("refresh") instead of property assignment. The bus type probably does not expose a matching getter, so the property syntax does not resolve. The toolbar action first calls WithdrawalRecordActivity(), which constructs an activity by hand and throws it away, and then calls the openActivity extension. I drop the stray constructor call and start the records page with a plain Intent, the way MyInvitationActivity opens this screen. That also lets the openActivity import go.

A test should check three things. A zero amount shows the prompt and does not call withdraw. A valid amount reaches withdraw in cents, along with the union code, the real name and AppData's mobile. A SUCCESS state posts "refresh" on "myInvitation" before the dialog shows. The toolbar action should launch WithdrawalRecordActivity exactly once.